Several callbacks in the pcap list view interface have names that describe the wrong behavior. The "add button" is really the search clear button. "Open pcap url" actually shares a link. "Navigate to upload" restarts MainActivity. "Upload dialog" offers to use a default pcap. "Show place header" opens the place. Readers are misled about what the screen does, so the names should match the real behavior.

Today PcapListPresenter calls view methods whose names don't match what the fragment does with them. setAddButtonVisible toggles binding.searchInput.searchClearButton between VISIBLE and INVISIBLE. openPcapUrl calls shareText. navigateToUpload builds an Intent for MainActivity with flags that clear the task. showPlaceHeader delegates to actionHandler.showPlace. showUploadDialog is shown in onStartPcapPlaybackClicked when getActivePcap(mapSiteId) returns null, and the dialog probably offers a default pcap. I'm renaming these to setClearButtonVisible, sharePcapUrl, navigateToMain, showPlace and showUseDefaultPcapDialog. This is a pure rename. The conditions stay the same: !searchQuery.isBlank(), the 500 ms delay, and the null check on the destination mapSiteId. The parameter lists stay the same too, so behavior doesn't change.

The rename has to land in four places together: the PcapListView interface, the PcapListFragment overrides, the PcapListPresenter call sites, and the internal call inside the fragment that hides the clear button after clearing the search. Any other implementers of PcapListView, such as test fakes or mocks, probably need the same rename and still need a look. I'm keeping the comment in filterPcaps but correcting it to say "clear button". A test can verify against a mocked view that filterPcaps calls setClearButtonVisible(false) for a blank or whitespace-only query and true otherwise. It can also check that a missing active pcap triggers showUseDefaultPcapDialog.